The page-reset hook on the form-page base class is now called shouldRefresh, not onSwitchPage. TradeEntrustPanel still overrides and calls the old name, so its reset of stockCode and entrustPrice, and its error handling, no longer run through the hook. It needs to follow the rename.

TradeEntrustPanel overrides onSwitchPage(mode, action, flag). The override calls super and clears stockCode, entrustPrice and the other form fields only when the parent accepts. When a linkRequest comes back with a negative errorNo, the panel calls onSwitchPage(2, errorNo, action) before showing message 938. OrderEntryPanel, RepayView and ModeSelectListener now use shouldRefresh with the same three-int signature. With @Override still naming onSwitchPage, this class no longer lines up with its parent, so I rename both the override and the error-path call.

I keep the reset behaviour exactly as it is: clear only when super returns true, with the argument order unchanged. I won't add a forwarding method under the old name, because the other panels dropped the old name completely. Other subclasses of OrderEntryPanel probably need the same rename, so I'll search the project for onSwitchPage. A test should check that a negative errorNo clears stockCode and entrustPrice only when the parent accepts the refresh, and that message 938 is still shown.